On the photo book's page detail screen, the back and next arrows and the reaction to a changed page text are each handled by a separate observer. Their behavior cannot be driven directly from a test. We want the arrows to move exactly one page and stop at the first and last page. We want a text change to clear the current selection and bind the pages again. All of this should be checkable in a Robolectric test, so that paging regressions get caught.

Right now the activity wires `detailViewChange`, `backEvent` and `nextEvent` to three single-purpose observers: `DetailViewChangeObserver`, `PageBackObserver` and `PageNextObserver`. Back and next are really the same job, moving the pager by one page in a given direction. So I'd rather have one navigator that takes a direction index (0 for back, 1 for next) and the activity, and one detail observer for the text change. Each is built with an index and the activity, so a test can create one and call `onChanged` directly without needing the view model to emit. The text-change handler has to reset `selectedPosition`, which is private today. I'm making it a public `@JvmField var` so code outside the activity can write it. I'm also adding a `DEFAULT_INDEX` of 0 as a named first page, which the navigation probably wants when clamping.

The edge cases are the ends of the pager. Back on the first page must stay at 0, and next on the last page must stay on the last item rather than wrap or throw. The test fills the adapter with three pages, presses next three times and then back three times. It should see 1, 2, 2, 1, 0, 0. A second test calls the detail observer with `Unit` and checks two things: `selectedPosition` becomes -1, and the binding has pending bindings again. I should also check that nothing else still references the old three observer classes before retiring them.